On the personal data screen, tapping the avatar header and then backing out of the image chooser without picking a photo still shows the "avatar updated" toast when the screen reloads. The toast is misleading because nothing changed. It should appear only after an avatar upload actually happens, and returning from the chooser should stay silent.

Right now the clHeader click handler sets myStatus = true and myattentionSynthesize = "1" before showHeader() opens the chooser. The detail reload shows a toast only when myStatus is true, then picks the message from myattentionSynthesize. That reload probably runs on every onResume, so coming back from the chooser empty-handed still finds myStatus true. The user gets the avatar toast even though no upload was sent. The flag is set at the wrong moment: when the edit is intended, not when it is carried out.

I'll have the click handler set myStatus = false, keeping myattentionSynthesize and clickedYpe = "1". In the image result path, the clickedYpe == "1" branch will set myStatus = true and myattentionSynthesize = "1" just before postUpdateNickOrHead. Clearing the flag on click also wipes any stale value left from an earlier action. I'll leave the clickedYpe == "2" background branch alone. I'll also reword the comments so they say the flag is set on edits, not on clicks.

A test should cancel the chooser and expect no toast. It should pick an image and expect exactly one avatar toast after the reload.